The chapter-wise tests screen misbehaves in several ways. If the first course-details request fails, the loading indicator stays up forever with no message. Every time a course is tapped, earlier requests seem to run again, so the list refreshes repeatedly. After quick taps, the wrong group or chapter can end up expanded. A course with no sub-courses can crash the screen. The local cache can collect duplicate rows for the same course. The screen should load once per tap and show a clear "could not load" message when nothing can be shown. It should expand what the user actually tapped, and it should not crash or pile up stale cache entries.

Right now `onCreateView` calls `setRetainInstance(true)` twice and keeps the inflated binding across re-creation. The comment says the retained instance reuses the same root without rebuilding listeners. That ties the binding and the `contextRef` WeakReference to whatever activity existed at first inflation. It probably keeps old views alive past a configuration change. I'll switch both calls to `setRetainInstance(false)` and keep the `binding==null` guard. Reuse then only spans the life of one fragment instance, and I'll reword the comment to say that.

The repeated refreshes come from `loadSubCourses`. Every call adds a new anonymous Observer to `viewModel.getCourseDetailsData()` with `requireActivity()` as owner, and nothing ever removes it. Each later emission then fires every observer registered so far, and each one calls `fetchCourseDetails` again. I could hoist a single observer into a field, but each call carries its own `courseId`, `course` and `showExpand`. So the simplest fix is for the observer to remove itself as the first thing in `onChanged`, making it a one-shot per request.

The wrong expansion comes from the shared `clickedGroup` and `clickedChild` fields. By the time the cached emission or the network response arrives, another tap may have overwritten them. I'll capture both values into final locals when `loadSubCourses` is called and write them back just before `fetchCourseDetails`. I'll do the same in `fetchCourseDetails`, restoring them just before `applyCourseDetails` in the success callback. That way the response is applied against the positions that were current when the request started. It is not perfect if two responses interleave, but each one at least expands its own row instead of the most recent tap.

Two crash paths need guards. The debug log in `onChanged` calls `getSubCourses().size()` after checking only the object itself, so I'll also require `getSubCourses()` to be non-null. `filterWithContent` iterates its argument directly, so it should return an empty list when given null. Callers probably pass sub-course lists straight from the response, but I still need to check them.

For the cache, `saveToDb` builds its lookup URI from the fragment's `courseId`, while the row it inserts carries the response's course id. When those differ, the existence check never finds the row and a new one is inserted each time. Both should use `courseDetails.getCourseDetails().getCourseId()`. For the failure case, the `failure` callback currently does nothing when `courseDetails` is null. It should hide `loadingLayout`. If `viewModel.courseList` is empty, it should also show `emptyLayout` with the text "Could not load chapters. Please try again." and hide its `btnAction`, since no retry action is defined. I still need to confirm the empty layout actually has `tvMessage` and `btnAction`.

Tests should pin down several things. Repeated `loadSubCourses` calls should trigger exactly one fetch each, and the LiveData should have no observers left afterwards. A failure with no details and an empty course list should show the empty state and hide the loader. Null sub-courses should not crash, and `filterWithContent(null)` should return an empty list. Saving a response whose id differs from the fragment's id twice should leave a single row. Also, if the clicked positions change between the request and the response, the originally tapped positions should still be used.